The timer list adapter still calls helpers and members under names that are unclear or probably out of date. Segment icons are tinted through an unexplained `f_2.t0` helper. Padded labels use `AppUtils.startBuilder`. The play/pause row reaches into the activity and its workout service through names that likely no longer match the current classes. The adapter should build against the current APIs and read clearly. Behaviour must not change: the same pause/resume actions, segment colours, alpha levels and padded "ciclos"/"series" labels.

Today the adapter does three things I care about here. First, when it fills in the workout summary it builds the "ciclos" and "series" labels with `AppUtils.startBuilder("  ")`, appending the string and two more spaces. Second, the play/pause row's click handler works like this: if `host` is non-null, it casts `host` to `TimerActivityHost` and takes its `activity`. If the activity is running and not paused, it takes `activity.service`, calls `stateController.setState(0)`, clears `isRunning`, then calls `pauseTimer()` and `refreshState()`. If the activity is running but paused, nothing happens. If the activity is not running, it calls `setState(3)`, sets `isRunning`, then calls `startTimer()` and `refreshState()`. Third, for each timeline segment (prep codes 5, 0, 1, 2, 7, 8, 9, 10 and 6), it tints the segment icon through `c.i.b.f_2.t0` with a `ColorStateList`.

The problem is naming, not logic. `f_2.t0` gives no hint that it sets an image tint list, and its package is unclear. The other identifiers the adapter uses probably no longer match what the activity and service expose. The companion service now hands itself out from `TimerBinder`, and sibling adapters are moving to clearer names too. So I want every call site here to point at names that say what they do.

For the tint I'll use `ImageViewCompat.setImageTintList` from androidx. I could call `ImageView.setImageTintList` directly, but the compat wrapper also handles platform levels where that method is missing. It is also what the finish-stats adapter is switching to, so both adapters tint icons the same way. The argument stays exactly as it is: the dark colour from `TimerUtils.getDarkColorRes` of the matching count field when `times.prepCount` equals that segment's code, and `R.color.material_grey_100` otherwise. The paired `setAlpha(1f)` / `setAlpha(0.3f)` calls and the title and time text colours stay as they are. With the old import gone, nothing in the file refers to `f_2` any more.

In the click handler I'm changing names only, not order or arguments:
- The cast target becomes `ActivityHolder`, and the comment above it is updated to name that type.
- The service field becomes `workoutService`.
- `stateController.setState(n)` becomes `soundHandler.playSound(n)`, still with 0 on pause and 3 on resume.
- `pauseTimer` and `startTimer` become `showPausedNotification` and `showRunningNotification`.
- `refreshState` becomes `broadcastState`.

The `isRunning` assignment stays between the sound call and the notification call, as it is now. The running/paused checks and the null check on `host` are untouched. The label builder call becomes `AppUtils.stringBuilder`, with the same two-space padding on both sides.

All of this depends on other files agreeing. `AppUtils` must expose `stringBuilder`. `TimerActivity` must expose `workoutService`. The service must have `soundHandler`, `showPausedNotification`, `showRunningNotification` and `broadcastState`, and `ActivityHolder` must carry `activity`. Any other callers of the old names across the project still need a look so nothing is left pointing at them. The finish-stats adapter has the same `f_2.t0` call and gets the same `ImageViewCompat` treatment.

A test should pin down the click paths:
- Running and not paused: `isRunning` goes false, sound 0 plays, the paused notification shows, and state is broadcast.
- Running and paused: nothing changes.
- Not running: `isRunning` goes true, sound 3 plays, the running notification shows, and state is broadcast.

For binding, a test should check that the active segment gets alpha 1 with its dark tint on icon, title and time, and that inactive segments get alpha 0.3 with the grey tint. It should also check that the padded labels still carry two spaces on each side.